On the payment screen, when a request fails at the network level, the loading indicator just disappears and the user gets no explanation. The user should see a tip describing the failure, the way other screens already do, so a failed payment step is not silent.

In PayPresenter, three of the request chains have error consumers that only call iView.hideLoading() and throwable.printStackTrace(). A comment on the first one even says no tip is shown. The user sees the spinner vanish and nothing else, with no hint that the server was unreachable. Other presenters, MineCapitalPresenter for one, already end their error consumers with iView.showTips(new ApiException(throwable).getHttpMessage()). I'll use that same call so the wording for a transport failure matches across screens, rather than building a new message here. I'll also drop the now-false comment. ExtraPayPresenter and WipeOutReqPresenter have the same silent failure, so they get the same line.

The tip must come after hideLoading so the order stays consistent. What gets shown comes entirely from ApiException.getHttpMessage(). A unit test on ApiException should pin that mapping. A refused connection should read "无法连接服务器", an unknown host should read "网络错误" and keep the original cause, and business messages should pass through unchanged.